The StartApp walkthrough keeps its own private copy of the helper that reads a TextView's text. It also hard-codes a 3800 ms main-looper idle to get past the quiz's loading screen. Both duplicate logic the test suite already has. If the loading delay changes, this runner can drift out of step with the other tests. It should reuse the suite's shared text lookup and loading wait so everything stays consistent.

Today StartApp plays through the quiz and prints the loading text. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3800)) to let the loading screen finish before grabbing the next started activity and printing the friend and score. That magic number is the only thing tying this runner to the app's real delay. StartApp also defines a private static text(Activity, int) that casts findViewById to TextView. AppTest appears to offer an equivalent text helper and a waitOut helper that performs the loading wait. I'd rather import both statically than keep parallel copies that can diverge.

So I drop the private text method and the Looper and Duration imports, and replace the idleFor call with waitOut(). Before relying on them I still need to confirm that AppTest.text and AppTest.waitOut are static and accessible from this package. I also need to check that waitOut idles the main looper long enough for the result activity to be started. Otherwise getNextStartedActivity returns null and open() fails. A passing run of StartApp that still prints a friend and score for each round is the check.